The verification-code image screens load their picture through the standalone ImageLoader class. Across activities they call it inconsistently: loadImage, display and displayImage. The image-code refresh in RegistIdentifyPhoneActivity should use the same image loading as the other captcha screens, so all of them behave the same way.

Right now refreshImageCode in RegistIdentifyPhoneActivity calls ImageLoader.getInstance().loadImage with imv_check and the IMAGE_CODE URL built by UrlBuilder. The other captcha screens call the same singleton under several method names: display in LoginSmsActivity, displayImage in RegistUserInfoActivity, BindPhoneActivity and VerifyBindPhoneActivity, and loadImage in ThirdLoginBindPhoneActivity. The captcha loaders are being consolidated onto the loader obtained from OkHttpClientManager.getImageLoader(), always with loadImage. That call already has the same name and arguments as the one here, so this file only needs a different import and receiver. I'd rather not keep a thin ImageLoader wrapper around. That would leave two entry points in place.

The existing comment still applies. Every refresh asks for the same URL, so a new image only appears if neither the server nor the loader serves a cached copy. I need to check how the loader from OkHttpClientManager caches responses. A test should tap refresh on imv_check twice and confirm that a second request goes out and the picture changes.